Tests that open a menu screen behind a loading bar, such as the shop or the level select, only wait for the menu state to change. They can then act before loading has finished, and the wait-then-pause pattern is copied by hand in ShopTest. Tests should wait until loading is truly done, the same way everywhere, so that the new race tests don't flake.

Today the GameTest base class's only wait helper is await, which asserts a condition within 15000 ms. ShopTest.openShop waits for MenuScreen.state == 2 and HelpScreen.mainScreen.loadProgress == 100, then calls host.waitMs(100), because the loading thread ends 10 ms after it reaches 100. MenuTest and ShopTest's return-to-menu check only wait on the state. That can let a test tap or draw while the loader is still running. The race tests I'm adding also need to return to level select, state 5, and wait the same way.

I'll add a protected awaitLoaded(what, state) to GameTest. It waits for that state together with loadProgress == 100, then waits 100 ms. HelpScreen is already imported; MenuScreen needs importing. A helper keeps the 10 ms detail and its comment in one place instead of spreading ad-hoc waits. Callers in ShopTest (states 2 and 1), MenuTest (2) and RaceTest (5) switch to it. ShopTest then no longer needs the HelpScreen import.